The KKM counter binding names its setter setKkmCountStats, while the sibling bindings use short names like setEvent and setText. Callers also have no way to read the stats back from the abstract base. The API should be consistent and readable across these bindings.

KkmStatsBinding overrides the abstract setKkmCountStats from AbstractKkmCountBinding. The override stores the value and sets dirty bit 1L, and setVariable routes variable id 15 to it. The long name duplicates the type and does not match the sibling renames. ToolbarContentBinding's setter is becoming setEvent, and the text binding base is getting a getter. I am renaming the abstract method and the override to setStats. I keep the setVariable path intact, with id 15 still dispatching, so layout-driven binding behaves the same. I am not adding an alias with the old name. An alias would keep two entry points alive.

The base gets a getStats getter that returns the stored field, and its class comment needs the new name. Any call sites of setKkmCountStats elsewhere will fail to compile, so I still need to search for them. A test should set stats through setStats and through setVariable(15, …), check that getStats returns the same object, and check that null is accepted.